The home dashboard only knows today. It shows today's sales, tickets, profit and yesterday's sales, and it knows when the drawer opened only while a shift is open. The administrator wants more on the same screen: yesterday's and this month's money with a net result, the cash the drawer should hold, today's net, the day's stock movements per kind, customer suggestions and the reminders due today. When no shift is open, "open since" should fall back to the last close of the whole drawer. The debtors list should cover every customer who owes, largest balance first. Existing dialogs must keep working.

Today the model has two parts. DayProfit holds today's sales, refunds, cost, refunded cost and expenses. DayActions carries that profit, the open shift's start as cashOpenSince, the daily goal, the alerts typed as List<HomeAction>, and the lists behind the alerts. The debtor rows are ValuePair(customer, Stats) and documented as overdue credit. HomeScreenKt's loadDashboard fills the model in one IO block. It computes only today's and yesterday's sales, keeps only customers whose overdue amount exceeds 0.004, and sorts them by overdue. There is no slot for another period's money, a drawer balance, movements, suggestions or reminders.

The money class is not really about today, so I'll rename it Totals and use the same shape for today, yesterday and the month. I'll add netTotal computed as sales less refunds, less the cost that stayed sold (cost minus refundedCost), less expenses, so every reader nets the figures the same way. I'll also add total as an alias for sales, for readers that ask for a period's total. DayActions gets profit, yesterdayProfit and monthProfit, all null unless showsProfit. It also gets cashBalance, netToday, movements, suggestions, reminders, and a cashOpenSince documented as the shift's start, else the last global close, else null. The computation moves out of HomeScreenKt to a separate day-load file. rememberDashboard then only starts that load and hands it the dashboard state instead of assigning a return value.

The new load deals in Kotlin Pairs for debtors and expiring lots, and buildAlerts hands back a raw ArrayList. The Java dialogs, though, cast customerBalances to List<ValuePair>, and AlertSummary expects ValuePair lots. Rather than change those readers, the constructor takes Pairs and maps them to ValuePair. customerBalances stays a List<*> field so the Java cast still compiles. Alerts come in as List<*> and are cast once, unchecked, to List<HomeAction>, so readers see the same field type as before. saleCount and yesterdayTotal stay as they are.

On edge cases, cashOpenSince must be null only when there is neither an open shift nor any global close. That should hold for a fresh install. netTotal can go negative on a day with refunds and expenses but no sales, and that is correct. Refunds come from returns of kept sales, so a voided sale takes its returns along and is not counted twice. Totals for a non-admin must stay null. The debtor rows are now documented as anyone who owes, by balance. Whether the load still filters by overdue needs checking against the dialog's wording.

The constructor's parameter order changes: alerts, then low stock, debtors, expiring, stale, losses, then movements, suggestions, reminders, and the daily goal last. Every place that builds a DayActions or reads DayProfit needs a look. So does the file header, which should point to the new loader. In StoreInsights, thin wrappers (staleProducts, stockWarnings, and a buildAlerts that takes any list) and a new summarizeMovements let the Kotlin load call it without casts.

A test should pin down netTotal's arithmetic, including the refunded-cost term, and that total equals sales. It should check that the mapping from Pair to ValuePair keeps the order and contents of debtors and expiring lots. It should check that saleCount and yesterdayTotal mirror their inputs, and that the alerts cast survives an empty list.